MakeHistoryMagicFragment no longer compiles against the current presenter and base classes. It calls a presenter loading method that has been renamed, and it overrides a view-lookup helper that the parent no longer declares. It needs to build again and keep loading the magic list page by page.

Today the fragment calls presenter.loadMagicBeans(page) in two places: when onMagicBean delivers a bean, and in requestData once a bean is already present. Otherwise requestData asks presenter2.loadMagicBean(). The presenter's method is now loadMagicList, so both calls have to point at that name. The paging argument stays the same, and so does the branch on a null magicBean.

The fragment also declares findCachedView with override, backed by viewCache13. The parent type probably stopped declaring that generic helper, because sibling fragments like MakeHistoryPictureFragment are dropping override on the same method. I keep the helper as a plain member rather than deleting it, since this class or its callers may still use it. clearViewCache stays an override. The check is simple: the fragment compiles, and a refresh or next page still reaches loadMagicList with the current page.